The edit-address screen no longer builds against the current shared code. Its base fragment declaration, the package it imports the gender options from, the tracker access, the lifecycle-scoped state collection, the navigation-argument access and the address DTO it fills all use older names and shapes. I want the screen brought in line with those APIs so it compiles again and behaves exactly as before. That means the same validation gate before saving, the same fields sent, id and company still only sent when an existing address is edited, and the same page tracking on resume.

Today the fragment extends BaseBindingFragment with a ViewActionHandler<out BaseView> type argument and passes its layout as `layout`. It imports GenderOption from the region package and calls the trackers as functions, firebaseTracker() and analyticsTracker(). It collects viewModel.state through FragmentUiHelper.repeatOnLifecycle and reads the address id from viewModel.navArgs. On save it builds an AddressDto with street, housenumber, addressAdditive, postalCode, country, phone and vatIdNumber, then launches UpdateAddressCoroutine. Each of these now points at something that has been renamed or reshaped, which is why the screen fails to build.

The fix is to follow the shared types instead of wrapping them. BaseBindingFragment now takes a BaseViewAction<BaseView> and a layoutResId argument. GenderOption is in the country package. The trackers are properties, which matches how the product fragments now use firebaseTracker. Here, though, I keep analyticsTracker.trackPage and do not move to adjustTracker.trackPageView. I still need to check that the base binding fragment really exposes analyticsTracker as a property. For state collection I use androidx's viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly, as the registration screen already does. That keeps the existing comment accurate: collection runs only while the view is at least STARTED and restarts on each return. The FragmentUiHelper import may then be unused, so I need to check that. The update entry point is now the function updateAddressCoroutine, called with the view model and the DTO as before.

The DTO mapping is where mistakes would actually hurt. The zip code goes to zipCode, the country code to countryCode, the phone number to phoneNumber1 and the VAT id to vat. House number goes to street2 and the additional details go to street3. Those last two are not one-to-one renames, so I should confirm that the backend probably expects the house number in street2 and not merged into street1. city, salutation, firstName and lastName keep their names. The conditional logic stays unchanged. The id is taken only when addrId is not empty, company is sent only under the same condition, and nothing is sent unless viewModel.validateFields returns true. addrId now comes from viewModel.params.addressId, so I need to check that params carries the same value navArgs did, including the empty string for a new address.

Beyond this file, the view model has to expose params and work with the new update function. The Koin module now registers AddOrChangeAddressUseCase and GetCustomerAddressUseCase for the account screens. Whatever the edit-address view model needs still has to be resolvable through parametersOf, and that needs a look.

A test should pin down the DTO mapping field by field, including street2 and street3. It should also cover that id and company are null for a new address and populated when an existing one is edited, and that a failed validation triggers no update. It is also worth checking that resume tracks "pageType_newAddress" in the new-address case, and that the binding receives state after a stop and start cycle.